The event detail header view holder in the guest list still depends on our in-house flexible adapter library. The rest of the guest-list view holders are moving to the public FlexibleAdapter (eu.davidea) in the same sweep, and this one has to move with them. Its cutout card shape is also written against short, unclear method names that do not read as the Material shape API, which makes it hard to follow or maintain. The header should look exactly as it does now, with a semicircular notch in the card's top edge centred on the cutout view.

Today `EventDetailHeaderViewHolder` is an internal class. It extends `FlexibleViewHolder` from `net.wellavik.libraries.lib_flexible_adapter`. In its init block it sets `useCompatPadding` on the card and rebuilds the card's `shapeAppearanceModel` once per holder through a chain of `v()`, `y(CutoutEdgeTreatment())` and `m()`. The edge treatment draws the top edge with `m(...)` and `a(...)` calls on `ShapePath`. The names are unclear, but the intent is plain from the comments and arguments. The model is copied to a builder, its top edge becomes the cutout treatment, and it is built again. The path runs a line to `center - halfWidth`, draws an arc from 180f with a sweep of -178f inside a box centred on the edge midpoint, then runs a line to `length`.

I swap the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. The constructor still takes the binding and a nullable `FlexibleAdapter<*>`. I drop `internal` so the holder matches the other guest-list holders in this sweep, which all become public. That probably matters to whatever builds them against the new adapter, but I need to check the callers. I spell out the shape code with the plain Material calls: `toBuilder()`, `setTopEdge(...)`, `build()`, `lineTo` and `addArc`. The geometry stays the same: the same coordinates, the same 180f start and the same -178f sweep. I keep the shape built once per holder rather than on each bind, since the treatment reads `cutoutView`'s width every time the path is computed.

One edge case is a `cutoutView` that has not been laid out yet. Its width is 0, so the cutout is zero-sized and the edge is just a straight line. Other users of the old adapter API, such as click listeners set on nested adapters, need updating across the module. A test should check three things. The card's top edge is the cutout treatment. For a 40px cutout at center 100 the arc box spans x 80 to 120 and y -20 to 20. The path ends at `(length, 0)`.